On the order list, tapping "comment" on a book order opens the course evaluation screen. That screen is built around a course and gets only a product id and an order id, so book buyers cannot leave a proper review. Course orders should keep opening the course evaluation screen. Book orders should open the book comment screen with their product and order ids, so that book reviews work.

In the adapter, the comment button's click handler branches on `item.getType()`. When the type is 0 it starts `CourseEvaluateActivity` with itemId, courseId and orderId. Otherwise it also starts `CourseEvaluateActivity`, but with productId (taken from `item.getShopProduct().getId()`) and orderId. The comment above the handler even says both go to "the same screen." The course evaluation screen probably expects a course id, so a book order lands on a screen meant for something else.

The fix is to send the non-course branch to `ShopBookCommentActivity` and keep the same extras, productId and orderId. That means importing it from the shop ui package and rewording the comment. I'm leaving the course branch alone. I still need to confirm that `ShopBookCommentActivity` reads exactly the "productId" and "orderId" keys and is declared in the manifest. A test should check that a type-0 item still goes to `CourseEvaluateActivity` with its three extras, and that a book item goes to `ShopBookCommentActivity` with the product id and the order id.